The profile DTO conversion reads awkwardly. The helpers that apply the reference-target fallback, the legacy behavior and the legacy collections are nested inside one another, so the order they run in is hard to follow. We want the conversion to read top to bottom in the order the doc comment gives, and the result must not change.

In ProfileDtoV1.toDomain the legacy steps are nested. The outer call is withLegacyCollections, which wraps a chain that starts at prefs.toDomain(), applies withReferenceTargetFallback and then withLegacyBehavior. You read it from the inside out, which gives the order the doc comment states. The sibling ProfileDto.toDomain is being reshaped the same way, so withLegacyBehavior and withLegacyCollections probably become receiver-style extensions on the domain prefs. I still need to check their declarations and make sure no caller uses the old two-argument form.

I'll write the steps as a flat chain: fallback, then behavior, then collections, then let into Profile. That is also the order the comment gives. This keeps the same order, so the result should be the same.

Tests should pin the order:
- a v1 profile whose legacy behavior and legacy collections touch overlapping prefs
- the workspace reference-target fallback on its own
- that schemaVersion always comes out as 2